The mounted-storage lookup in StorageVolumes.listMountedVolumes is hard to read. Its local variables carry opaque names like localStorageManager, localArrayList and arrayOfString1, which say nothing about what they hold. I want meaningful names so the reflection logic is easy to follow and maintain. What the method returns should not change.

listMountedVolumes gets the StorageManager from the activity. It calls getVolumePaths through reflection, then calls getVolumeState for each path and collects the paths whose state equals "mounted". Any exception is caught and its stack trace printed, and the collected list is returned. The logic works, but the names hide its intent: arrayOfString1 and localArrayList give no hint of volume paths or mounted results. I am renaming them to storageManager, volumePaths and mountedPaths, and I leave the control flow, the reflection calls, the string comparison and the exception handling exactly as they are.

I am not rewriting the loop, adding generics or moving away from reflection. That would widen the change past a readability fix and could shift behaviour. Callers use the return value and not the local names, so nothing outside should need updating, though I still need to check the other files changing alongside this one. A test would only have to confirm that the same list of mounted paths comes back, and the paths collected so far when reflection fails.